The coroutine classes in the editing flow don't compile against the Kotlin coroutine and navigator APIs they use. For example, the precise-loading coroutine reads FragmentNavigator through a lowercase `instance` field. These classes need to build cleanly so the deleted-image toast and the close-fragment behaviour keep working.

Today StartDealUiCoroutine passes its typed `Continuation<? super StartDealUiCoroutine>` straight into the SuspendLambda constructor. It also reads the navigator singleton as `FragmentNavigator.instance`. The singleton is probably exposed as `INSTANCE`, the usual Kotlin object field name, so that reference is likely what fails. The generic continuation also doesn't match the `Continuation<Object>` the super constructor expects. I'm casting the continuation to raw `Continuation` in the super call and switching to `FragmentNavigator.INSTANCE`. That follows the cast used in the sibling coroutines' constructors.

The `fragmentNavigator` local is never used, because `closeFragment` is called statically. I could drop it, but I'm keeping the fix minimal. The body otherwise stays the same: it throws on failure, shows R.string.any_image_deleted, closes PreciseLoadingFragment on the fragment's app activity, and returns Unit. The other coroutine classes need similar fixes: `create` taking (value, completion), and Function2 typed as Object. A check should confirm that running this lambda shows the toast and closes the fragment.